The shop list screen's dependency wiring is very hard to read. Almost every injected provider and activity field is named after something it isn't. A NavigationDelegate sits in a field called dashboardPresenter. A ContactOptionsDialog is called shopNavigator. A ConfigStore is called optionsMenuHelper, and its provider is called analyticsProvider. The injector even carries a comment warning readers that the names don't match the types. Anyone debugging the screen has to cross-reference assignments to learn what anything is. Rename the fields and providers so each name says what it holds. Injection behaviour and screen behaviour must not change.

The members injector for ShopCollectionActivity holds eight providers and copies each one into a field on the activity in injectMembers. Two of the names are honest: phoneNumberFormatterProvider and localeProvider. The rest describe unrelated things. navigatorProvider supplies a NavigationDelegate into dashboardPresenter. errorHandlerProvider supplies an ErrorTextProvider into errorMapper. shopViewModelProvider supplies a ShopListAdapter into adapter. shopsAdapterProvider supplies a ContactOptionsDialog into shopNavigator. configProvider feeds toolbarConfig, and analyticsProvider supplies a ConfigStore into optionsMenuHelper. The class comment admits this and tells the reader to trust the assignments rather than the names. That is a symptom of the problem, not documentation worth keeping.

My fix is to rename on both sides so that field name, provider name and type line up. On the activity I rename shopNavigator to contactOptionsDialog, toolbarConfig to shopsConfig, optionsMenuHelper to configStore, and dashboardPresenter to navigationDelegate. adapter, errorMapper, phoneFormatter and locale already read fine, so I keep them. In the injector I rename the providers to match: navigationDelegateProvider, errorMapperProvider, adapterProvider, contactOptionsDialogProvider and configStoreProvider. configProvider stays as it is. One alternative is to leave the activity fields alone and only rename the providers. That would still leave dashboardPresenter.setContentLayout and optionsMenuHelper.onCreateOptionsMenu misleading at their call sites, which is where people actually read the code. Another is to fix only the comment, which changes nothing for the reader.

Parameter order in the constructor and in create must stay exactly the same. Callers pass these positionally, and all eight are Provider types. Two generic Providers of different type arguments would fail to compile if swapped, so the real danger is quieter: a rename that accidentally reorders the arguments. I keep the order navigation delegate, error text, adapter, contact dialog, phone formatter, config, locale, config store. The null check on instance in injectMembers stays as it is.

Other code has to move with this. The activity's field declarations change. So do its uses: contactOptionsDialog.show in the shop click handler, navigationDelegate.setContentLayout and setupToolbar, shopsConfig.isShouldTintSearchViewBackground, and configStore.onCreateOptionsMenu. The generated component DaggerShopActivityComponent has the same disease in its provider fields, so I rename those too. Examples are trackerProvider to configStoreProvider and presenterProvider to activityProvider. The factory classes under the di package get names that say what they produce. The builder call in the activity becomes setActivityModule, since it takes an ActivityModule. Anything else that still refers to the old factory or module names probably needs a search before this compiles cleanly.

The main thing that could go wrong is a rename that silently breaks the mapping, leaving a field uninjected or assigned from the wrong provider. Because the types differ, the compiler catches most such mistakes. I'll still check each injectMembers line by eye against the type of its field. The other trap is that these fields are package-visible and injected directly. Any other class in the package that reads them by the old names would break, so I need to grep for them.

For a test, I would build the injector with eight mock providers, each returning a distinct instance. Then I call injectMembers on an activity and assert that each renamed field holds the instance from the matching provider. That pins the positional order of create. A second check is that passing null throws a NullPointerException with the message "Cannot inject members into a null reference". Beyond that, launching the shop screen and opening a shop's contact options confirms the wiring end to end.